When the release notes database file cannot be read, for example because it is truncated, corrupted or briefly locked, loading falls back to an empty database and immediately writes it to disk. The existing file is overwritten and every stored release note is lost. Loading should only create and write a fresh file when none exists yet; an existing file must be left untouched after a failed load. Reading and saving should also release the underlying file handle even when an error occurs partway, so the file is not left open.

Right now `loadDatabase` builds the path from the properties DAO, opens a `FileInputStream`, wraps it in an `ObjectInputStream` and reads the object. Any `IOException`, whether from a missing file or a damaged one, goes to the same catch block. That block creates a new `AReleasenotesDatabase` and calls `saveDatabase()` right away, which replaces the existing file with an empty one. The Javadoc even says this happens for any IOException, so a single bad read wipes out the data for good. Also, the streams are only closed on the success path. If `ObjectInputStream` construction or `readObject` throws, the `FileInputStream` stays open. The same applies in `saveDatabase` if writing fails before `os.close()`.

The narrowest fix is to keep the existing fallback of returning an empty in-memory database, but write it only when the file is really absent. I check this with `new File(mDatabaseFile).exists()` inside the catch. I would rather not split by exception type, such as `FileNotFoundException`. That exception is also thrown when the file exists but cannot be opened, for example on a permission or lock problem, and then I would still overwrite it. For the handles, I hoist `fs` out of the try in `loadDatabase`, initialize it to null in both methods, and close it in a `finally` block that logs any close failure. Closing `fs` again after `os.close()` or `is.close()` has already closed it should be harmless. The Javadoc needs updating to describe the new rule.

A test should cover three cases. A corrupt or truncated file stays byte-for-byte identical after `loadDatabase` returns. A missing file gets created. A valid file still loads. It is also worth checking that after a failed load the file can be deleted or renamed, which shows the handle was released.